Our list adapters cast the result of the view holder's getView to ImageView before handing it to GlideLoadUtils.glideLoad. The casts are redundant noise that keep an otherwise unused ImageView import alive and draw lint warnings. Please remove them without changing what loads where.

In BanshiListInnerAdapter's non-news branch, convert passes (ImageView) helper.getView(R.id.gvitem_iv) to glideLoad along with item.getLogo() and R.drawable.default_bg. The cast exists only to satisfy the ImageView parameter. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from glideLoad's signature and the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused, so it goes too.

The same pattern appears across many adapters, including XRMListAdapter, SubscribeMeAdapter, NewspagerRecycleAdapter, DYHNewsListAdapter, TVListAdapter, DYHNewsListItemAdapter, InviteRankAdapter and MoreZhoukouhaoListAdapter. I'll clean them all together, keeping each view id and placeholder drawable exactly as it is. Any adapter that still uses ImageView elsewhere keeps its import. This relies on the inferred type. If the generic inference doesn't hold, the build fails to compile rather than failing at runtime. So a clean build is the main check, plus a quick look that the images still load in these lists.